Opening the account settings screen can crash the app in two ways while the saved places are loading. If a gateway in front of the server answers the address request with its own error page instead of JSON, the app dies instead of just skipping the error alert. If the user leaves the settings screen before the places arrive, the late reply also brings the app down. Either way the user loses the app. The wanted outcome: the screen stays open after a bad reply, the app keeps running after an early exit, and the loading dialog still closes.

The address request in AccountSettings is answered through a Retrofit callback. onResponse first hides the progress dialog. Then, for HTTP 200 with a body, it parses the JSON, resets homeAddressModel and workAddressModel, rebuilds addressList, and fills the home and work rows through requireView() and activity!!. For any other response it reads the error body, builds a JSONObject from it, and shows the "message" field with Utils.showAlert. A comment in the parsing block says a missing rider_address key is "caught by the outer try". As far as I can tell, that try probably wraps the call setup, not the callback. onResponse runs later on its own, so an exception thrown inside it is not caught there.

That gives two crashes. First, a gateway error page is HTML or plain text, so JSONObject(error) throws a JSONException. Nothing catches it inside onResponse, and the app goes down. The same happens for a malformed 200 body and for the missing-key case the comment describes. Second, if the fragment's view is gone when the reply lands, the first requireView() throws IllegalStateException. activity!! can also fail if the fragment is detached. Both come from the callback running past the screen that asked for it.

My fix sits inside onResponse itself. Right after hideProgressDialog, I return early when view is null, because there are no rows to fill and no point in alerting over a screen the user has left. Then I wrap the rest of the handler, both the success branch and the error-body branch, in a try that catches Exception and prints the stack trace. I could guard each requireView() call or test the error body for JSON before parsing it. But that spreads checks over a long block with three nearly identical row-reset sections, and it still misses other parse failures. One try around the whole reply matches what the existing comment already claims. I'll reword that comment so it points at the try around this reply. The branch logic itself stays as it is, just indented one level.

The edge cases follow from this order. The dialog must close in every case, so hideProgressDialog stays before the early return and before the try. When the error body is not JSON, the user gets no alert; the screen stays as it was. An exception partway through parsing leaves some state half-updated: the models and addressList may already be reset while the rows still show the old values. That was already true, since the same throw used to crash, so it is no worse. The status-false branch keeps using the models from the last good load, and I'm not changing that. onFailure probably deserves the same look, but I'll leave it alone here.

Nothing outside this callback needs to change for the fix. The other requests in this fragment probably share the pattern and could get the same treatment later. Whether Utils.showAlert copes with a null activity still needs a look. The early return keeps this path from reaching it after the view is gone.

The tests should pin down both crashes. In one, the test server answers "rider/get-address" once with a gateway page. The test opens settings, waits until the latest dialog is no longer showing, and asserts the settings fragment is still resumed. In the other, the test opens settings, pops the back stack right away, waits for the dialog to close, and asserts the main activity is not finishing. Both wait on the dialog, which also confirms it still closes.